The licensing tests are slow because every license fixture generates a fresh 2048-bit RSA key pair before signing. Each license built in this test class should instead be signed with one key pair created once for the class. This speeds up the suite and gives every fixture in the class a common signer.

Right now the `license(String text)` helper builds a `KeyPairGenerator` for "RSA", initializes it to 2048 bits and calls `generateKeyPair()` on every invocation, then uses only the private half to sign. Generating a 2048-bit RSA pair is expensive. Because the pair is thrown away right after signing, each fixture ends up with an unrelated signer and there is nothing to share across tests. I want the pair created once per test class, in a static field filled by a `@BeforeClass` method, and have `license` just call `initSign` with that private key.

I prefer class-level setup over an instance `@Before` because JUnit 4 creates a new instance per test, so an instance-level setup would still regenerate the pair for every test method. A static field is fine here because nothing mutates the `KeyPair`, and `Signature` stays per-call so there is no shared signing state. The `TemporaryFolder` rule and the file format are unchanged. The Javadoc should also stop saying "a key pair of the test's own". Existing tests should pass as before, only faster. If any test later needs the public key, it can reach it through the same field.